The backup page in Settings is drawn by a standalone screen. The intended backup page, YouTubeHelper.BackupSettingsContent, never appears, and its list item draws a cookie field instead of backup rows. Opening Backup from Settings should show the YouTubeHelper page with the automatic-backup, frequency, retention, backup and restore rows.

Today route 2 in ScreenRoutes calls BackupSettingsScreen. That screen wraps its rows in SettingsPage with the backup title, so it builds its own page. YouTubeHelper.BackupSettingsContent is the page that should hold them, and its list item, CallbackItemContent id 15, renders CookieField.cookieField. So the real backup page shows a log-in field, and the rows live on a screen of their own. I'll turn the composable into BackupSettingsRows. It stops owning a page: it emits a Column of rows and also hosts PreferenceDialog(settings), because the dialog a row's action opens needs a home now that the outer page no longer provides one.

Route 2 then calls YouTubeHelper.BackupSettingsContent with padding, navController, two nulls, currentComposer and 0, which means importing currentComposer. CallbackItemContent calls SettingsPagesKt.BackupSettingsRows, and its doc comment gets updated. I'd rather not keep SettingsPage around the rows, because the helper page already supplies the title and the page would be nested twice. The navigation test should open Backup from Settings, wait for "Automatic backup", go back, and find the settings list ("Equalizer") again.